The tax-info bottom sheet, with its tax and FAQ tabs, depends on opaque helper types instead of the standard AndroidX and Material components. It subclasses `g_2`, resolves colors through `ColorResolver`, and registers its page listener through a cryptic `viewPager.b(...)`. That makes it hard to read and maintain. It should rely on the platform library equivalents, and its visible behaviour should stay the same. Other sheets, such as the leaderboard sheet, need the same treatment.

This sheet extends `g_2` and gets the white tint for the FAQ tab highlight from `ColorResolver.resolve(this.activity, R.color.white)`. It hooks page swipes to tab highlighting with `this.viewPager.b(new PageChangeDispatcher(this, 8))`. These names say nothing about what they do. The class comment and usage show that `g_2` acts as a bottom-sheet dialog fragment, since it has a child fragment manager and is built around a view pager. So I'll extend Material's `BottomSheetDialogFragment`, use `ContextCompat.getColor` for the tint, and call `addOnPageChangeListener` on the pager. I'm swapping in the library calls directly rather than wrapping the old helpers, because the leaderboard sheet gets the identical swap and a shared idiom is easier to follow. I'm also assuming the helpers probably wrap these library calls, and I still need to check that.

One caveat stays as it is: `activity` is never assigned here, and `selectTab(1)` reads it for the color. Switching the resolver doesn't change that, so it is worth a separate look. The `f_2.a` read remains too. I also need to check that the pager type actually exposes `addOnPageChangeListener`, and that `TabPagerAdapter` and `PageChangeDispatcher` accept a `BottomSheetDialogFragment`. A test should pin down that swiping to page 1 tints the FAQ tab white and clears the tax tab, and that tapping each tab selects the matching page.